LogUtil offers two ways to write a debug message: log(String) and logDebug(String). log does nothing except forward to logDebug. Having two names for the same thing makes callers inconsistent and leaves it unclear which one to use. We want a single debug-logging entry point, with the alias gone. Every caller, LoginActivity included, needs to move to logDebug so the project still compiles. What gets logged and when it is logged must not change. The login screen still logs its isBaseActivity flag, its onActivityResult entry and its post-login navigation branches exactly as before.

LogUtil.log(String msg) has a one-line body that calls logDebug(msg). It adds nothing: no prefix, no different level, no filtering. The only effect is a second name for the same behaviour, and code across the app uses either name with no pattern. I want to remove the alias so logDebug is the one way to emit a debug message.

Removing log breaks every call site, so each has to switch to logDebug. In LoginActivity they are: the isBaseActivity message at the end of setup; the entry message in onActivityResult; the isAfterLogout message in onCreateOptionsMenu, which actually prints AppDataManager.getInstance().isFreshInstall(); and the four branch messages in navigateAfterLogin for "no grade and no textbook", "no grade", "no textbook" and "has both". Since log only delegated, changing each call is behaviour-preserving by construction. The message strings, including the Chinese text and the slightly misleading isAfterLogout label, stay exactly as they are. Fixing labels would be a separate concern, and keeping the output byte-identical makes the rename trivially reviewable.

I could instead keep log and mark it @Deprecated. That would spare the callers, but the alias would linger indefinitely and new code would keep picking it up. The rename is mechanical and the compiler will flag any caller I miss, so deleting the method outright is cheaper and leaves a cleaner API. Other activities and utilities probably call LogUtil.log too. Each of them needs the same one-word change before the build is green, and I should search the whole project for "LogUtil.log(" rather than trusting memory. I also need to check that nothing reaches log through reflection, or through a static import where the bare name log might be ambiguous.

There is no new logic to test. The meaningful check is that the project compiles with log gone. Beyond that, a quick pass through the login flow should confirm the same debug lines still appear in the log output: fresh install, missing grade, missing book, and the return from requestCode 4 in local-only mode. Because logDebug was already the real implementation, any gating it applies, such as a debug-only switch, applies exactly as before.